On the course detail fragment there are three problems. The WeChat mini-program launch passes the app bundle id without an equals sign, so the mini-program cannot read the `app` parameter. Tapping the apply text before course data has loaded crashes the app. The banner auto-scrolls even when it holds only one image, and it can stay hidden after a load that had no banners. All three should behave correctly.

The launch path is built as `...&video_id=<id>&app` followed directly by `CpiConstant.app_bundle_id`. The mini-program therefore gets a key like `appcom.xxx` with no value, and that is plainly a missing `=`. In `onViewClicked`, the handler for `qbmTxt` goes straight to `mBean.courseInfo.is_apply`. `mBean` is filled only when the network response arrives, so a fast tap throws a null pointer exception. I'll return early when `mBean` is null rather than disable the view, because that keeps the fix local. I still need to check whether `courseInfo` can be null in a loaded bean.

In the banner branch, `banList` is filled and `setBannerData` is called, but auto-play is never set from the item count. The else branch sets the banner to GONE, and no path shows it again, so a refresh that does return banners would leave it hidden. Before calling `setBannerData`, I'll set `setAutoPlayAble(banList.size() > 1)` so it is in effect when the data binds, and afterwards I'll set the banner VISIBLE. Tests should check four things: the path contains `&app=`, a tap with null `mBean` does nothing, one banner does not auto-play, and the banner reappears after an empty load.